The reminder database helper opens a database handle every time it saves a reminder or queries reminders, and it never closes that handle. The new Robolectric tests create several helpers and both write and read reminders through them. Every handle should be released when its operation finishes, so that nothing is leaked between operations or between tests.

Right now saveReminder gets a writable database and either inserts, when reminder.id is 0, or updates by id. It leaves the handle open. The private query method wraps only the Cursor in try-with-resources, so the cursor is closed but the readable database it came from is not. The new tests build fresh DatabaseHelper instances freely, for example one per saved reminder in the list test, and mix writes and reads. Handles that are never closed probably pile up and may cause trouble under Robolectric.

The simplest consistent fix is to put the SQLiteDatabase itself in try-with-resources in both places. In query, the cursor has to be declared after the database in the same resource list, so it closes before the database does. Reminder objects are built from the cursor inside the loop, so nothing refers to the cursor once the block ends. In saveReminder, the insert id is assigned to reminder.id before the database is closed. Other methods in the helper that open a database probably need the same look. The tests should pin down that a save followed by getReminder and getReminders(false) still returns the right data, and that repeated helper use across a test does not fail.